The customer-data phone editor dialog has not been moved onto the project's reorganised view helpers. The shared click, argument and text helpers have been relocated and renamed, and the base dialog's result and field-state members have changed. The sibling address, email and biometry dialogs are already being moved onto the new API, so this screen is left behind and will no longer build. Bring the phone editor onto the same API without changing what users see: typing, formatting, validation, the close/cancel/OK actions and the result sent to the caller should all behave as they do today.

Today the phone dialog attaches a watcher to inputPhone1 in onStart through a custom addTextWatcher helper and removes it in onStop through removeTextWatcher. Each edit is passed to editorViewModel.updateNumber. The ui state observer writes the formatted number back with setTextAndSelection and calls clearState when the number is empty. Close and cancel call dismissDialog. OK pushes the unformatted number into the shared CustomerDataViewModel through setFormResources and reports FragmentResult.OK with sendResult. The argument and click helpers are imported from util.ui.

The need comes from the helper reorganisation. getExtraOrThrowLazy and setOnClickListenerWithLog now live under util.extension. The custom watcher helpers are being dropped in favour of the AndroidX doAfterTextChanged, which returns the TextWatcher it registers, and the platform removeTextChangedListener. The other dialogs in this change use updateText for writing text back, resetState for clearing, and postResult for results. The email dialog already calls resetState. I follow the same shape here rather than keeping local shims for the old names, because the point is one consistent API across these dialogs. Keeping a private addTextWatcher would only delay the same move.

The watcher lifecycle needs attention. doAfterTextChanged hands back the watcher, so storing it in textWatcher keeps onStop's removal working. onStop still does nothing when onStart never set a watcher. The write-back from the observer runs while the watcher is attached, so updateText is probably meant to avoid pointless rewrites or keep the caret sensible. I should confirm how it handles unchanged text, so this does not loop between the watcher and the observer. The empty branch keeps returning false, so OK stays disabled with no error shown.

Other changes follow from the base-class and view-model APIs. The shared view model now takes the number by assigning formResources as a property, and results go out through postResult with the same requestKey and FragmentResult.OK. The member that now stands in for dismissDialog on close and cancel is isBackStackEmpty. The name is unclear, and as a bare expression a property read does nothing unless its getter acts. I need to check what it does before relying on it. Close and cancel must still actually dismiss the sheet. If they don't, the two actions need a real dismiss call.

A test should pin down several things. Typing in inputPhone1 reaches updateNumber with the plain string. After onStop, further edits no longer reach the view model. An empty number resets the field state and leaves OK disabled. An invalid number still shows an error. Pressing OK stores the unformatted number from uiStateFlow in the shared view model and delivers FragmentResult.OK under the caller's request key. Close and cancel both dismiss the dialog without sending a result.